Controller discovery over IPv4 ARP accepts any well-formatted reply as the controller, so the device settings screen can lock onto the wrong host on a busy network. Also, after a single failed weather-source reload or firmware lookup, the screen stops reacting to later property changes and state updates until it is reopened. Discovery should accept only the controller's own MAC, and one failed background refresh should not stop later refreshes.

In the ARP branch, a local `mac` shadows the view model's field. The code normalises the reply `rsp` into that local and compares it back to `rsp`, so the check only asks whether the reply is already in normalised form. It never compares the reply with the controller's address. To fix it, I normalise the field, `DeviceSettingsViewModel.this.mac`, and require `rsp` to equal it. I am keeping the local name and writing the field reference out in full so the shadowing is visible. Whether `Utils.normaliseMac` copes with a null or empty field still needs a look. The comparison also assumes the ARP layer already returns `rsp` in normalised form, which is probably how the old check passed at all. A test should show that a well-formed reply carrying a different MAC is rejected and that the controller's MAC is accepted.

The two event subscriptions each call `flatMap` into an inner observable: `loadWeatherSource(true)` in one, and the desired-firmware fetch followed by `updateFrom` in the other. An error from the inner stream goes to the outer chain, where `doOnError` logs it and then the subscription ends, so later events are lost. A retry on the outer chain would resubscribe to the event source, and an error handler at the end would still end the stream. I handle the error on each inner observable instead: log it and resume with `Observable.empty()`. The outer `doOnError` stays for failures in the event source itself. A test should make the first inner call fail and check that a second event still triggers a load.